The photo browser that previews photos one per page still runs on an unclear fragment base class with cryptic lifecycle hooks, and it looks up its views, colours and icons in the old resource holders. The rest of the picker is moving to the standard androidx dialog fragment and the newer widget id, colour and drawable holders. The design screen's image picker needs to open this browser from a long press, and MainActivity tests need to drive it. The browser should behave as a normal androidx dialog: it opens, shows its ad, pages, selects or deselects, and closes through the standard lifecycle.

Today PhotoBrowserFragment extends c_2, an unclearly named base class. Its hooks carry names that say nothing. K() loads the ad into the dialog's adView and then sets a field E to true. f0(Bundle) builds the dialog, using f() to get the activity and t() to read strings. e0(false, false) closes the dialog, both from the back icon and after a selection toggle. On the pager, x(true, …) installs the PageChangeListener transformer, and b(…) registers PhotoPageChangeListener. Ids come from app.resources.IdRes, colours from app.resources.ColorRes, and icons from com.app.picker.DrawableIds.

The need comes from the hosts moving on. FileBrowserFragment is becoming an androidx DialogFragment that reads its ids from app.ui2.WidgetIdRes and its icons from app.ui2.DrawableIds. The new image picker is also an androidx DialogFragment, and it imports this browser for its long-press preview. If the browser stays on c_2 and the old holders, it does not fit with the rest of the picker, and the MainActivity tests cannot drive it the same way.

I'll make it a plain androidx DialogFragment and use the framework names directly, rather than keep a shim that maps c_2's hooks.
- K() becomes onResume(). The ad call stays first, and super.onResume() replaces the assignment to E. That flag was probably the "super was called" marker, and the real super call sets it for me.
- f0 becomes onCreateDialog, f() becomes getActivity(), and t() becomes getString().
- e0(false, false) becomes dismiss(). Two false flags most likely mean a normal, non-state-loss dismissal, but I still need to confirm that against c_2 before treating them as equivalent.
- On the pager, x and b become setPageTransformer and addOnPageChangeListener, keeping the same arguments.

Resource lookups move to WidgetIdRes, app.ui2.ColorRes and app.ui2.DrawableIds. LayoutIds and StringIds stay where they are. This matches what FileBrowserFragment is getting.

There are a few edge cases to hold onto:
- onResume reads the dialog field, which is only assigned in onCreateDialog. That is fine as long as the framework keeps the create-then-resume order.
- setOffscreenPageLimit(0) stays, along with its comment; ViewPager raises values below 1 to 1, so neighbouring pages are still kept.
- The initial title and select state are still set once in onCreateDialog. After that, PhotoPageChangeListener keeps position and the select controls current as pages change.
- The select tap still toggles the controller's own item at that index, not the entry in photos, and then dismisses. The cast of callback to PhotoSelectionHandler stays as it is.
- The info tap still passes the current photo's file to r.a2.

Beyond this class, FileBrowserFragment gets the same migration, including HeaderBar moving to app.ui2.helper. The new image picker hosts this browser for its preview. I should also check that the resource holders under app.ui2 define every id used here: header, footer, ivLeft, ivSelect, tvTitle, tvSelect, viewPager, layoutSelect, layoutInfo and adView, plus crystalBlur, ic_back, ic_cancel and ic_done.

A Robolectric test started from MainActivity should pin down the browser's behaviour through the image picker's long press:
- Opening at position 0 of four photos shows "1/4".
- The select label and icon match the photo's selected state.
- Paging updates the counter.
- Tapping ivLeft dismisses the fragment.
- Tapping layoutSelect flips the controller's item at that index and dismisses.